The device screens, including the bulk scene fragment and its sibling control fragments, log through a class named `AppLog2` in `app.util2`. The logger is meant to be known as `AppLog` in that same package, and these fragments should use that name everywhere. Until they do, the code carries two names for one logging facility, which confuses readers and blocks the old name from being retired. Behaviour must not change: every call should keep the same level, tag, message and arguments. Only the name callers use should be different.

Right now this fragment imports `app.util2.AppLog2` and calls it in a handful of places. Lifecycle hooks such as `onCreateView`, `onDestroyView` and `onActivityCreated` log at debug level. So do `prepareClose` and `attachParent`, the click handlers for state-get, edit and send, and `onResult`. The network-failure branch of the error handling and `notifyErrorUpdating` log at error level. The sibling fragments `DeviceSceneControlFragment`, `DeviceControlFragment` and `DeviceBulkOffControlFragment` use the same class the same way, through its `info` and `printf` methods. The goal is for every caller to name the logger `AppLog`, so the old name has no remaining users in these screens.

The cause is only a naming mismatch. Nothing about the logging itself is wrong. That makes this a mechanical rename at every call site. In each file I change the import line, then change every `AppLog2.` prefix to `AppLog.`. I leave the method name, the tag and the message string alone, and I keep the argument list exactly as it is. I also leave `TAG` and the message texts untouched. Anyone comparing logs before and after should see the same output.

I considered two ways to avoid touching many files. One is to keep `AppLog2` as a thin subclass or delegating wrapper of `AppLog`. The other is to leave the old import and add a second one. Both keep two names alive, which is exactly the confusion the task is meant to remove, and a wrapper would have to be deleted later anyway. A static import of the logging methods would also work, but it would change the call style across the codebase for no gain. A straight rename keeps each call site readable and easy to grep, so I do that.

The main edge case is that `AppLog` must offer every method these call sites use, with compatible signatures. In this file that means `debug(String, String)` and a varargs `error(String, String, Object...)`. The siblings need `info` and `printf`. I still need to look at the `AppLog` class itself and confirm this. The call in `notifyErrorUpdating` passes `context` as an extra format argument. I carry it over unchanged so this work stays a pure rename and does not quietly alter behaviour. Whether it needs attention is a separate question. The `onError` call uses a `%s` placeholder with `e.getCode()`, so it relies on the same formatting semantics, and `AppLog` must format it the same way `AppLog2` did.

Beyond the four fragments I know about, other files probably still reference `AppLog2`. Every one of them needs the same import and prefix change, or the build breaks once the old name goes away. I will search the whole project for `AppLog2`, including any reflective or string-based references. I also want to check that no test or build configuration, such as ProGuard keep rules, names the old class. Only then should the old class be removed.

For verification, the key check is that the project compiles with no remaining reference to `AppLog2`. A source-level check that the identifier no longer appears would pin that down. If the logger can be stubbed, a small test should trigger a lifecycle method such as `onActivityCreated` on one of these fragments. It should assert that the message arrives with the same tag and level as before, which confirms the calls now route through `AppLog` unchanged.